The dubbing presenter no longer builds against the current shared utility and audio-merge helpers. The string-empty check, the list-empty check and the WAV-header helper have different names now, and the audio-duration lookup has to handle an I/O failure it currently ignores. I want the presenter compiling again with its behaviour unchanged: the same duration handling, one-time subtitle binding and WAV header writing.

Right now the presenter reads the audio duration through a metadata retriever. It checks the string with FZUtils.isEmpty, fills srtList only when FZUtils.isEmptyList says it is empty, and writes the merged WAV header through FZMergerHelper.getWavHeader. The shared helpers now split string and collection emptiness into separate methods. The string check is isStringEmpty and isEmpty is the collection check, so the existing calls either fail to resolve or pick the wrong overload. The header builder is now createWavHeader. Other classes in the module need the same renames, including the permission and dialog callback names, so I'm doing this file in step with them. The duration block also needs IOException handled next to IllegalArgumentException, probably because the retriever's release now declares it. Catching it there keeps the method's contract: any failure falls through to the existing failure path.

I'm mapping each call onto its renamed equivalent and not reworking the logic. A missing duration still leaves audioDuration at its prior value, and success still means a positive duration. bindSrtList still copies the subtitles only into an empty srtList. The header arguments stay identical. Tests should pin down three things: missing duration metadata keeps the previous audioDuration, a second bindSrtList call does not duplicate entries, and the merged file's header bytes are unchanged.